HourlyForecastItem2 still implements the four-argument callback type k5.g_2 through its method o. Other composable lambdas in the UI are moving to Kotlin's standard function interfaces. This one should match, so callers that expect a standard four-argument function can use it directly.

Today HourlyForecastItem2 implements k5.g_2. Its bridge method o takes four Objects and casts them to y.d_2, an int, y0.o_2 and another int. It then calls the typed invoke and returns Unit.INSTANCE. Sibling classes such as SearchResultsList and LocationCard are being moved to kotlin.jvm.functions.Function4 with an invoke bridge. If this class stays on k5.g_2 while callers start expecting Function4, it would no longer fit those call sites. I will implement Function4 with five Object type parameters, import it, and rename o to invoke. I will keep the @Override and the same casts and return.

The typed invoke overload has a different signature, so the two do not clash. In this file, neither the constructor's fields nor its parameters use k5 types, so nothing else here needs to change. Whoever builds or calls this item probably still needs a look, in case it refers to k5.g_2 or calls o. A test should check that invoking it as a Function4 with the composer arguments returns Unit.INSTANCE and renders the hourly items.